The app never records the days a user opens it, so the days-opened history that drives the feedback and rating prompts never grows on its own. Each day the app is opened should be recorded once, so that those prompts become due after real usage.

BaseViewModel has a daysUserOpenedApp property whose setter writes the values to sharedPreferencesManager.setDaysUserOpenedApp. Setting it persists the list, but from what is visible here nothing in the base class ever adds today's date. Unless some other code does, the list only changes when a test seeds it directly. Every screen's view model extends BaseViewModel, so I want an init block there that assigns daysUserOpenedApp plus LocalDate.now().toString(). Because assignment goes through the setter, the new list is saved. The comment on the new block says the collection is a set, so opening several screens on the same day should keep a single entry. I still need to check how the backing field is declared and whether it is initialised before the init block runs.

This touches the test setup. The apply test in SupportTest used to seed three days including today. Now it seeds only the two previous days and relies on opening the calendar screen to add today, which makes feedback due. That test pins down the behaviour I care about: today gets recorded on open, and the feedback-then-rating order is kept.